In SearchTest, two tests each declare their own identical local helper that pulls the search results out of the screen's texts. Anyone who changes how results are read has to edit both copies, and they can drift apart. The tests should share one definition.

Two tests in SearchTest each define a local fun results() inside the test body. Both read driver.texts(), skip everything up to and including "Anniversary", the last occasion chip, and stop at "All", where the Shop tab's chips begin. The two bodies are identical, and only the first carries the comment explaining what the slice means. If the chip labels or the screen order change, both copies have to be found and fixed. I'll lift the helper into one private member function at the bottom of the class and turn the comment into its doc comment. That only works if driver is a class property and not a local in each test. The helper already calls driver inside the test bodies without declaring it, so driver is probably a property, but I should confirm it is reachable from a member.

The assertions stay exactly as they are: settleUntil checks that "The Isla" appears, then that it disappears after tapping "Birthday". The other test checks that "The Amelia" and "Subscriptions" are absent. Nothing about behaviour should change, so no new test is needed. The existing tests passing unchanged is the check. This follows the same cleanup going on elsewhere, such as the driver's shared tagged lookup and a shared chain builder in another test, so a class-level helper fits in.